In the old broadcast list adapter, tapping a row's play button can crash the app with a NullPointerException. This happens when the previous clip failed to load, or when no player exists yet. The tap should instead start that row's clip cleanly. The player that was used before should be freed, not reused, so it doesn't hold on to resources.

The click handler reads mp.isPlaying() without checking for null. When the player isn't playing, it calls mp.reset() and then assigns a fresh MediaPlayer, so the old instance is dropped without ever being released. If loading the clip throws, the catch block sets mp to null. Execution then falls through to mp.setOnCompletionListener, and that dereference crashes straight away. The next tap would also crash on isPlaying() for the same reason.

I'll guard the isPlaying() check with a null test. A null player then goes to the start branch, which is what a user expects. Since a new MediaPlayer is created right afterwards, the old one should be released rather than reset, and only if it isn't null. I'll wrap the setOnCompletionListener call in a null check so a failed load just skips it, and I'll correct the comments to match. Other places in the file that touch mp probably need the same check, so I'll look at them too. A test should cover two cases: a load failure followed by a second tap, and a first tap with no player present. Neither should throw.